Callers of the BioPAX adapters have to downcast whatever `getBioPaxEntity()` and `getMetabolicDBEntity()` return, for example to `biochemicalReaction`, `Reaction`, `catalysis`, `Polypeptide` or `Compound`. These casts are noisy, and a mismatch only fails at run time. The adapter accessors should return the concrete type directly so that callers need no casts.

Today each adapter exposes `getBioPaxEntity()` and `getMetabolicDBEntity()` with general return types. Every caller therefore writes casts. In `catalysisAdapter`, the loop over `_polypeptide.getReactions()` casts the result of `biochemicalReactionAdapter.getBioPaxEntity()` to `biochemicalReaction`. The `controlledConversion` branch casts `getMetabolicDBEntity()` to `Reaction`. The same pattern appears in `pathwayStepAdapter` and in the compound persisting test. The adapter always knows its concrete pair of types, so the cast carries no information and only turns a wrong assumption into a `ClassCastException` at run time.

I probably want to make the adapter interface generic over both types, or give each adapter covariant return types. Then `biochemicalReactionAdapter` yields `biochemicalReaction` and `Reaction`, `catalysisAdapter` yields `catalysis` and `Polypeptide`, and `smallMoleculeAdapter` yields `Compound`. Call sites then drop their casts, and this file only needs those two spots simplified. Casts that are not on adapter results, such as the ones on `transformation` and `controlledConversion.as(...)`, stay as they are. A test should confirm that the code compiles without the casts and that the returned objects behave as before, for example that `getEcnumbers()` still works on the returned reaction.